The Mintegral rewarded video adapter keeps its two ad handlers and its network-info map in fields named a, b and g. Because of these one-letter names the adapter is hard to read and review. Its class comment even has to explain what each letter holds. The same kind of field in other adapters is being given a descriptive name, and this adapter should follow so the adapters read alike. Each field should say what it holds. The adapter must behave exactly as before for loading, showing, readiness, the network info it reports and cleanup, in both the bidding and non-bidding paths.

The adapter has three package-private fields. The field a holds an MBRewardVideoHandler, b holds an MBBidRewardVideoHandler, and g holds the map that getNetworkInfoMap returns. prepareAd fills either b or a depending on adapter.bidding and attaches a MintegralATRewardedVideoAdapter$2 listener. startLoad, show and isAdReady all try b first and fall back to a. destory clears the listener on each non-null handler and nulls it out. Nothing is wrong with this logic. The cost is readability: every method has to be read against the class comment to know which letter is which.

I am renaming a to videoHandler, b to bidVideoHandler and g to networkInfoMap. The name networkInfoMap matches what the getter returns, and it matches the name the map field gets in other adapters, such as the MyOffer, OnlineApi and Adx adapters. I am keeping the fields package-private rather than adding private fields with accessors. MintegralATRewardedVideoAdapter$2 reaches them directly: its static helpers getRewardHandler, getBidRewardHandler and getExtraMap read the fields, and its load-success path assigns a new HashMap into the map field. Changing visibility would mean reworking that class, and this task is only about names. I will also rewrite the class comment so it refers to the new names instead of explaining the letters.

The rename has to reach every reader and writer in the same step, or the build breaks. That means all three static helpers in the $2 listener and the assignment of the fresh map in its success callback. The comment there says the local map stays null and later calls reread the field through getExtraMap. That ordering quirk is unchanged. Only the field name it refers to changes. I still need to search the project for any other code that touches a, b or g on this class, such as other listener classes or reflection by field name. A stray reference would still compile if some other object in scope happens to have a field with that letter, so a plain compile check is not enough.

Edge cases stay as they are. If both handlers are somehow non-null, bidding still wins in startLoad, show and isAdReady. isAdReady still returns false when neither handler exists. getNetworkInfoMap can still return null before a load succeeds. destory is still safe to call twice, because each handler is checked for null before use.

A test should pin the behaviour and not the names. With bidding on, prepareAd should produce a bid handler and startLoad should call loadFromBid with the token. With bidding off, load should be called on the plain handler. isAdReady should reflect whichever handler is present. After the success callback, getNetworkInfoMap should return the map filled by the listener. destory should clear both listeners and leave isAdReady false.